Page IDs for the second-level screens are raw numbers scattered across the patient app: 500, 40402, 602, 2031 and so on. The host activity checks them, and many fragments pass them when opening pages, often with a hard-coded title string as well. Nothing ties a number to the page it means, so a typo or a renumbered page breaks navigation silently or throws at runtime. Every page should be referred to by a readable name that comes from the same place that builds the fragments. All current numeric values and behaviour must stay the same.

Right now SecondActivity reads "pageId" from the intent extras as an int. It computes isLogin by comparing mPageID with 500, 502 and 501. A switch lists every page ID it accepts and throws IllegalArgumentException("不合法的FragmentId ： " + pageId) for anything else. onActivityResult forwards results to mFragment only when mPageID is 40402. The comment above that switch already says any ID FragmentFactory can build has to be listed here too. Yet the list is bare literals, and a reader can't tell which number is the register page and which is fee payment without cross-referencing the factory.

The real problem is that the mapping from number to page has no single source. Callers such as UserCenterFragment, UserInfoFragment, FeeFragment, ConsultDetailFragment and PatientChatActivity each type their own literal and their own title. I want FragmentFactory to own one named static final int per page. Each value must be a compile-time constant with the same number as today: REGISTER_FRAGMENT_ID for 500, REGISTER_LEGAL_FRAGMENT_ID for 501, FORGET_FRAGMENT_ID for 502, FEE_ADD_FRAGMENT_ID for 40402, MANAGER_HEALTHSHARE_FRAGMENT_ID for 2031, and so on through the whole list. Every site should use those names. Where callers pass a fixed title I'll pair the ID with a matching title constant. ConsultDetailFragment's openHealthShare still passes its own dynamic title.

I considered an enum, but the ID travels through a Bundle via getInt and is switched on as an int in several places. Converting it at every boundary would widen the change with no behavioural gain. Plain int constants keep the values identical and keep the switch legal. Case labels only need constant expressions, so the constants must be static final and initialised with constant expressions, not computed at runtime. A nice side effect is that if two constants ever share a value, the switch stops compiling, which catches collisions early.

I need to map each old literal to exactly the right name, because a swapped pair would still compile. The login check must still cover exactly 500, 501 and 502; the order of the terms doesn't matter. The validation switch must contain the same 29 values it has now. The fee-add forwarding must still trigger only for 40402, and the explanatory comment there can keep mentioning that number. Two constants, USER_INFO_PAGE for 1 and ABOUT_US_ID for 40501, don't follow the *_FRAGMENT_ID naming the others use. USER_INFO_PAGE's purpose is unclear to me, so I'll keep it under its own name rather than guess and rename it.

Beyond this activity, every gotoSecondActivity, gotoSecondActivityForResult and switchFragment call that passes a literal ID needs the matching constant and an import of FragmentFactory. The shown callers are a start, but other callers probably still use literals and need a search. While touching PatientChatActivity, the literal "0" for isTextEnabled could become a named value on InitConsultResponseDto, with the same "exactly this value enables text" semantics.

A test should pin each constant to its former numeric value, so the refactor provably changes nothing. It should also check that every ID FragmentFactory can build passes SecondActivity's validation, while an unknown ID still throws IllegalArgumentException. isLogin should be true only for the register, register-legal and forget pages. Results should reach the fragment only when the activity was opened with the fee-add page.